Our networking helper has grown several names for the same thing. A Volley POST is reached through postParams, postRequest, sendRequest or asyncPost depending on who wrote the caller. URL builders follow no common pattern either: getUploadLicenseUrl, buildRefundUrl, createVideoUrl. This makes it hard to tell which call to use, or which endpoint a URL helper points at. Callers such as the license and channel-info code should move to one consistent set of names. Behaviour must not change.

The license model reaches the networking helper in three ways today. uploadLicense sends a multipart body through HttpUtils.postMultipart to getUploadLicenseUrl(). updateChannelInfo and updateNicknameDescription post form fields through postParams with an AsyncRequestable tied to the VolleyRequestManager queue. updateChannelInfo also calls uploadBackground twice. Other callers do the same Volley POST under sendRequest, postRequest or asyncPost, so the helper reads as if it has several different behaviours. The helper is being consolidated onto one vocabulary: enqueueCall for OkHttp multipart calls, enqueuePostVolley and enqueueGetVolley for Volley, uploadAvatarOrBackground for image uploads, and resource-style URL builders such as applyV3Url. Every caller has to move with it, or the build breaks. I'm doing a straight rename rather than adding wrappers that keep the old names alive, because aliases would preserve exactly the ambiguity we want gone.

The risk is a silent change of meaning under a new name. I still need to confirm that applyV3Url produces the same endpoint the license upload used before. I also need to confirm that enqueuePostVolley keeps the same argument order, so that the "user[nickname]" and "user[description]" key/value pairs are still sent as before. The boolean passed to uploadAvatarOrBackground, false in the first call, probably selects avatar versus background, and the second call's arguments need the same check. The Callback and Executable bodies here stay as they are. A test should pin down that each method in this model hits the same URL, with the same parameters, that it did before the rename.